Code that reads the escort screen's guard entries casts the list to CopyOnWriteArrayList<GuardEntry> every time it loops over it, and casts each element to GuardEntry on indexed access. The same happens in the touch and packet handlers, and there is a similar needless int cast on the charm count in the skill panel. The noise hides what the loops do and breaks if the list type changes. The code should read the list directly, with identical behaviour.

Today the entries field on the escort screen is read as if its static type said nothing about its elements. Every for-each casts it to CopyOnWriteArrayList<GuardEntry>, and every get(i) is cast to GuardEntry before reading xOffset, info or charged. This touches the removal and advance passes, the charged-marking loop, MapTouchListener's hit test and several EscortPacketHandler cases. The casts look redundant, so I want to drop them and let the compiler carry the element type. The comment in the removal pass relies on snapshot iteration, since entries are removed while the loop runs. So I need to check that the declared type of entries is a typed list whose iterators still give that guarantee, probably CopyOnWriteArrayList<GuardEntry> itself.

Iteration order, the synchronized block, the sorted insertion by xOffset and the first-match return in the charged loop all stay as they are. In SkillPanel the int cast on getCharmCount only matters if that getter returns something other than int. I need to confirm it returns int, or the label text changes. Compiling cleanly is the main check. A test should still pin down that removing entries while looping over them does not throw, and that the first entry matching the profile id is the one marked charged.